In the account screen, the brand-experience entry currently hands its page link to whatever external browser the device has, so the user leaves the app. It should open that page inside the app's own web view instead, so the user stays in the app and can come back with the back button.

In MyAccountFragment, the brand-experience handler builds a Uri from the lowercased country and language codes. It then fires an implicit Intent with Intent.ACTION_VIEW, which passes the page to an outside app. That is why the user ends up leaving our app. We already have a WebViewActivity in the webview package. It reads its address from a "URL" string extra. Its test shows that it loads that extra, enables JavaScript, and finishes when back is pressed at the first page. So I don't need a new screen. I only swap the implicit intent for an explicit one to WebViewActivity, putting in link.toString() under the "URL" key, and add the import.

The way the link is chosen per brand and market stays as it is. Only where the link opens changes. I should also check that other places that use ACTION_VIEW are meant to stay external.

A test should check that the started activity is WebViewActivity and that its "URL" extra matches the brand-experience address for the current market.